In the reward list, a second record from the same month sometimes shows its own month header, as if a new month began. Consecutive records from one month should sit under a single header, so the grouping reads correctly.

When the adapter in RewardListActivity builds a row, it appends "月" to the month if the text lacks it. It does this by calling setMonth on curVo, so the data item itself changes inside getView. The header decision probably compares an item's month with its neighbour's. Once the first May row has been rendered, its stored month reads "5月" while the next row's still reads the raw value. They no longer match, so the second row wrongly shows rl_header. Because getView runs repeatedly during scrolling, the outcome also depends on render order.

My fix is to keep the suffix in a local string used only for tvColumn, and leave curVo untouched. The other option is to normalise every month when the data loads, but that would change the data contract and could affect other readers of getMonth. I still need to check that the header comparison reads the raw months consistently.

In RewardTest I wait until the list has actually laid out the second May row. Then I assert that this row's rl_header is GONE.